The billing listeners used at splash and the app's price holder sit under misleading names and packages. The subscription listener is called ConsentTask, the lifetime one is d8.b_2, and the prices class lives in an ads package. They should be grouped and named for what they do in billing, so the price-loading code reads plainly.

In TaskRunnable, once the product queries are built, the code asks the billing client (k1_2.i, checked for null) for product details twice. The lifetime query gets a d8.b_2 with kind 22, which keeps the lifetime price. The subscription query gets an i8.ConsentTask with kind 17 and the priceLabelHandler, which keeps the monthly and yearly prices and passes them to the label function. Neither name says any of this. ConsentTask in particular suggests consent handling, and ProductPrices sitting under com.google.android.gms.internal.ads hides that it is app state.

I'll move all three into an app.billing package, as LifetimePriceListener, SubscriptionPricesListener and ProductPrices. I'll keep their kind constructors and behaviour as they are, because this is a rename and move only. Every import of the old names has to change, including the fragment that imports ProductPrices, and other callers probably need a check too. A build check is enough here. If there is a test, it should still show the lifetime and subscription prices arriving in ProductPrices after splash.